The merchant app's admin API requests behind the income, consumption, withdrawal-history and product screens are built with plain http addresses. These calls carry the merchant's session and money figures, so every one of them should go over TLS (https) instead. The wanted outcome is that opening these screens, switching days or tabs, refreshing, and taking a product offline send every API call over https, with nothing left on http. The existing end-to-end screen tests should also fail if any screen's API traffic slips back to plain http.

Today `ConsumeManageActivity` builds its `ObjectRequest`s from hard-coded URLs that start with "http://". This covers the receipts-by-day list and, depending on `SELECT_TYPE`, the receipt-history and verify-history lists. The income management, one-day income, withdraw details and product offline flows are probably built the same way, with the scheme written into each literal. So nothing central decides the scheme, and each screen's requests go out however its own string was typed.

The direct fix is to change those literals to "https://" wherever the app talks to the API. I could route every URL through one shared base address, or rewrite the scheme on the `RequestQueue` before dispatch. But the code builds URLs per screen, and a quiet rewrite would hide a stray http string instead of exposing it. So I fix each literal, and let the tests keep them honest. The other screens' request code still needs a look to be sure every API literal is caught.

For the tests I want to observe real traffic rather than grep source. `UBossApplication.mRequestQueue` is the Volley queue all these requests pass through, and it accepts a `RequestEventListener`. In `IncomeJobsTest` I add a static helper that registers a listener. On `REQUEST_QUEUED` it records the URL when it contains "/api/", and it returns the growing list. That filter keeps non-API traffic, such as image fetches, out of the check. A second static helper asserts the list is non-empty and that every URL starts with "https://", putting the offending URL in the failure message. The non-empty check matters, because otherwise a test that never reached the network would pass without proving anything.

Where the recording starts and where it is checked matter. In the income, one-day income, income strip and consumption tests I start recording before the activity opens, so the first loads are counted. I check at the end, after the day drags, month switch and tab clicks have fired their requests. In the consumption test I place the check before the click that leads to `YDIncomeActivity`, so it covers this screen's own calls. In `ProductJobsTest` I start recording just before the offline button is pressed and `Host.settle()` runs, then check right after. That scopes it to the unpublish request. In `WithdrawJobsTest` I start recording after the admin seeding call but before the activity opens, and check after the pull-to-refresh. Both of those tests import the helpers statically from `IncomeJobsTest`, as `WithdrawJobsTest` already does for the helpers it shares.

One quirk: the listeners are never removed, and the queue lives on the application, so they probably pile up across tests. Each test gets its own fresh list, though, and the listeners only append, so the stale ones stay harmless to the assertions. The test server behind `Host` also has to answer https URLs now. I still need to check how it intercepts requests and whether it matches on the scheme.

The tests should pin down that each covered flow makes at least one API call and that none of them uses http. The existing assertions on displayed sums, rows and toasts must still hold, which shows the https requests reach the same data as before.